The product grid adapter used on the seller listing screen is called ProductGridAdapter3. The numbered suffix says nothing about its purpose, and it hides that the adapter is tied to SellerListAlgoliaDetailsActivity. I want the adapter to carry a descriptive, seller-specific name, with every reference updated so the project still builds. Nothing about how the grid, the toggle or favourites behave should change.

The adapter's constructor takes a SellerListAlgoliaDetailsActivity as its context, so it is only ever used from the seller listing. SellerProductGridAdapter says that plainly, where ProductGridAdapter3 invites confusion with other product grid adapters. Renaming the class also renames its nested ProductViewHolder. Every reference by type has to follow: the activity's import and its productGridAdapter field and construction, both constructions in ViewTypeToggleClickListener, and the view-holder parameter and field types in SellerGridFavouriteClickListener and in this FavoriteListItemClick. In this class only the type of this$0 changes, in the field, the constructor parameter and the onClick local. The login-preference check and the favourite handling stay exactly as they are. The odd $-prefixed field names are unclear, but renaming them is out of scope.

I'm choosing a plain rename over wrapping the old class in a typealias or subclass, because nothing outside the project probably depends on the name. The risk is a missed reference, so I still need to search for ProductGridAdapter3 across the project, including layouts, proguard rules and any reflection. There is no behaviour to test; a clean build, plus a quick check that toggling grid/list and tapping favourite still work, pins it down.